The screen-recording service relies on four helper classes in the shared internal package: a Handler, a Runnable, a MediaRecorder info listener and a MediaProjection callback. They are named InfoListener, ProjectionCallback, ServiceHandler and ServiceRunnable. In a package that other features also use, these names say nothing about which service or feature they belong to. They read as general-purpose, and they are likely to clash with or be confused for helpers added later. Their names should make clear that they belong to screen recording. Behaviour must stay exactly as it is.

ScreenRecordingService, in the recording package, builds its helpers from com.syvinor.shake.internal. In onStartCommand it creates a ServiceHandler and sends it a message that carries startId in arg1. startAsync and releaseAsync each pass a ServiceRunnable to AsyncTask.execute, with kind 0 and kind 1, and the comment there relies on that serial ordering. When recording starts, it registers a ProjectionCallback on the main looper and sets an InfoListener on the MediaRecorder. RecordingController sets an InfoListener too. Each class holds a reference to the service and works through the service's public static accessors. The classes are tied to screen recording, but their names are generic for a shared internal package. That is the whole issue: a naming and discoverability problem, not a behavioural one.

One option is to fold these classes into the recording package as nested or package-private classes, which would make the public static accessors unnecessary. That is a larger restructuring, and it probably touches more of the service than I want to change. Instead I am giving each class a Recording prefix: RecordingServiceHandler, RecordingServiceRunnable, RecordingProjectionCallback and RecordingInfoListener. Each keeps its package, constructor signature and body. Only the class name, the constructor name and the file name change. The Javadoc on each class already describes recording behaviour, so it needs no edit. In the service, the comment that mentions the handler as the receiver of startId in arg1 should name the new class.

Besides ScreenRecordingService, RecordingController creates the info listener, so it must switch to the new name. Other callers may exist, and I will search the project for the old simple names. That search should cover imports and also string-based references. ProGuard or R8 keep rules that name these classes probably need updating. Tests that construct them, or mock them by class, will need the new names. None of these four are Android manifest components, so the manifest is probably unaffected, though I should confirm it has no entries for them.

Behaviour has to stay the same, and tests should pin that down. The handler must still run on the main looper and pass arg1 through as the start id. The runnable with kind 0 must start recording, and the one with kind 1 must report the newest video, or null when there is none, to the recording manager. The two must run in the order they are submitted. The projection callback must still release the display and surface and stop the service. The info listener must still hand the length cap to the controller. Beyond that, the main check is a clean build with no remaining references to the old names.